The abstract conversion method in the tree-building base class, and every subclass that implements it, is named with the typo "Parmas" instead of "Params". Please fix the spelling everywhere so the name reads correctly and stays consistent across the class hierarchy.

Right now SetTreeMould declares the abstract method convertFromParmasToTrees, and its constructor calls it after validating the node-name argument, assigning the result to this.list. The subclasses SetTreeByNull, SetTreeByClass and SetTreeByMap each implement it with package-private visibility. The misspelling is only a readability problem, but it lives in an abstract contract, so it spreads to every implementor.

I'll rename the abstract declaration, the constructor's call site and the three overrides together to convertFromParamsToTrees, keeping the signature, throws clause and @SuppressWarnings annotations the same. I can't rename only the base method. The subclasses declare no @Override, so an override left with the old name would not become a compile error on its own. The abstract method would stay unimplemented and the class would fail to compile, so doing it all at once is simplest. The method is package-private, so callers outside the package probably don't exist, but a project-wide search for the old name is still worth doing. Behaviour doesn't change. A test that builds each tree variant and checks the list it returns would confirm the dispatch still works.